When I tap "upload log" in the drawer, the app reads only a limited batch of the newest stored error logs, uploads that batch, and on success wipes the whole error-log table. Any entries beyond that batch, and any written while the upload is in flight, are deleted without ever being sent. I want every stored error log to reach the server. Only entries that were actually sent should be removed, and nothing should be lost when there are more logs than one read returns.

Right now `MyWorkService` reads a page of error logs through `ErrorLogHelper.getErrorLogList`, which returns at most `limitCount` of the newest rows. It turns them into `EventLogBean`s and calls `uploadErrorLog`. When the response code is 0, that method calls `ErrorLogHelper.getInstance().deleteLogAll()`. The delete is not tied to what was read, so older rows past the page, and rows inserted during the request, are dropped unsent.

I'll give `uploadErrorLog` an `onSuccess` callback and drop the hard-wired delete. On success the service deletes exactly the rows it read, using a new Room `@Delete` on `ErrorLogDao` that matches on primary key, wrapped by a helper on `ErrorLogHelper` that runs on IO. After the delete it calls `uploadError()` again to fetch the next page. The loop stops on its own when a read comes back empty, because of the existing `eventLogList.size > 0` guard. It also stops when the server returns any non-zero code, so a failing server is not hammered and unsent rows stay stored. Simply raising the read limit would only move the cliff. Deleting by primary key also protects rows that arrive mid-upload.

The test needs more rows than one read gives; the 20-row figure still needs checking against the real `limitCount`, and I'll store 22. It must then check that all of them were sent and that none remain. The test can't check stored rows through `getErrorLogList` any more, since that caps the result, so it reads the DAO's `getLogAll()` directly. The sent-check uses `contains`, so "launch-error-1" would falsely match "launch-error-12". I'll end each message with ";" to keep the matches exact.